In the group members test, some steps have to advance the clock before the delete bar or the remove popup can be reached. This is needed right after tapping "Edit members" and after clicking delete on a member. A tap should leave the screen laid out and ready for the next step. Tests should not carry manual waits, which hide timing and make them brittle.

Right now GroupMembersTest calls device.run(100) right after the delete bar appears ("the bar lays out"). It calls it again after clicking tv_delete_member, before it reads getLatestPopupWindow and taps tv_remove ("the popup lays out"). Those waits exist because a click through the device driver probably returns before pending layout has run. So every test that touches a freshly shown view has to know to pump the clock. I would rather have the driver's click settle layout itself, probably by flushing pending main-looper work after dispatching the tap. That is better than keeping scattered sleeps whose 100 ms value is arbitrary.

That change lives in the driver code. Once it is in, these two waits go away. The other device.run(100), for the list redrawing its rows out of delete mode, stays, because it covers a redraw that follows the cancel click, not initial layout. The test should still find the bar shown and be able to click the popup's tv_remove with no explicit wait. Other tests using the same driver may also have waits that can be dropped, and those still need a look.